In ClaimResultAction, the two fields are named UNDEFINED_HASH and INSTANCE. These names look like constants and say nothing about what the fields hold, which makes the invoke() switch hard to follow. They should be renamed to say what they hold, with behavior unchanged.

ClaimResultAction implements Function0 and keeps two final fields set in the constructor: an int that invoke() switches on to pick a branch, and the ClaimResultFragment the branch works on. Right now the int is called UNDEFINED_HASH and the fragment INSTANCE. Both are upper-case like static constants, yet both are per-instance values. Anyone reading "switch (this.UNDEFINED_HASH)" would guess it checks some hash sentinel, when it really chooses which action to run, for example case 0 reading the fragment's arguments Bundle.

I'll rename them to kind and fragment. I'll update the constructor assignments and the two reads at the top of invoke(), and I'm keeping the local claimResultFragment as it is so the case bodies don't change. The fields are public, so other code may touch them directly. I still need to search the project for uses of UNDEFINED_HASH and INSTANCE on this class. Behavior should not change, so no new test is needed beyond checking that each case still runs for its kind value.